After a syllabus PDF finishes downloading, tapping to open it does not show that file. The viewer is pointed at a location in shared external storage, while the download is saved under the app's own external files folder. Opening a downloaded syllabus should show the exact file the download wrote.

In openFile, the Syllabus branch builds its path from Environment.getExternalStorageDirectory() plus locationToSaveFile, "Syllabus/" and the graduation level. The existing comment there already says that downloadFile writes syllabus files under the app's external files directory. So the path used for reading and the path used for writing disagree, and the view intent names a file that does not exist. The fix is to build the Syllabus path from context.getExternalFilesDir(null), keeping the same suffix so it matches what downloadFile writes. The CGPA branch also uses the shared external storage root. I leave it alone for now because I have not checked where CGPA files are written, and that still needs a look. getExternalFilesDir can return null when storage is unavailable, which would throw here, and that is probably worth guarding against.

A test should start a syllabus download and write a small file at the DownloadManager request's destination. It should register a PDF viewer, then call openFile for "Syllabus". It should then query the started intent's FileProvider Uri for OpenableColumns.SIZE and expect 8 bytes. FileProvider caches its roots statically, so the test clears that cache first.